The binding classes load images through the Kotlin file-facade helper `ViewBindingAdaptersKt.setImagePathWithError`. The image-loading adapters now live under a different name and entry point, so every generated binding, including the gift dialog adapter, must call that one consistently or it won't compile.

Today the gift dialog binding imports `app.coroutine.ViewBindingAdaptersKt`. When dirty bits 0x3 are set, it calls `setImagePathWithError` on `giftImage` with the thumbnail URL and two nulls. The same call shape recurs across many bindings: avatars, covers, seats, friends, and call rows. Most of them pass `header_default`, and one passes `logo`, as the third argument. The image adapter is being renamed, so every call site has to move to `ViewBindingAdapters.setImagePath`, keeping the same four-argument order. I swap the import and the call here, and I leave the text bindings for price and count as they are.

One wrinkle is that some bindings already import `app.binding.ViewBindingAdapters`. In those I have to use the fully qualified `app.coroutine.ViewBindingAdapters` to avoid a name clash. That clash doesn't apply in this file. A test should check that gift thumbnails still load when the thumbnail URL is null, and that the code compiles against the renamed adapter.